Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should state visibility by name, so that the intent is plain without a comment.

In showLoading, the visible branch calls setVisibility(0) on progressView, and the hidden branch calls setVisibility(8). The doc comment has to tell the reader that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the adapters and the observer: literal 0 and 8, sometimes with a comment translating them. I want to replace each literal with View.VISIBLE or View.GONE and then drop the comment sentences that only decode the numbers.

The values are the same constants, so behaviour does not change. This includes the try/catch that swallows UninitializedPropertyAccessException before bindViews runs. I keep it a pure substitution rather than refactoring the branches. Any file that lacks an android.view.View import needs one added, as ViewModelObserver does; the others probably already import it, but I should check. A test could assert that showLoading(true) leaves progressView VISIBLE and showLoading(false) leaves it GONE, and that calling it before binding does not throw.